The download service in the better_player plugin refers to its base service, the download manager and listener, download records, the notification helper, Gson and coroutine helpers through short, unclear class and member names instead of the library's public API. Nobody can tell what a call does without guessing. It probably does not build against the ExoPlayer, Gson and kotlinx.coroutines dependencies as published. I want the service written against the real public names so it is readable and maintainable. Download, progress, removal-broadcast and DRM behaviour must stay exactly as it is now.

Right now BetterPlayerDownloadService extends a class called q_2 and implements n_2.d_2. It holds a d_2 notification helper and works with downloads typed r3.b_2. It reads fields and calls such as download.b, download.a.id, download.a(), download.b() and download.e. Elsewhere it calls downloadManager.e, .w, .f() and .c. Its job comes from q0_2.b(null), its dispatcher from N_2.b(), its JSON object from a5.c_2(), and it uses S_2.U and S_2.a, l_2.f_2 and DownloadHelper.o. From the surrounding code and comments I can reconstruct what each one means: "// STATE_DOWNLOADING" next to download.b == 2, a Gson-style serializer feeding drmData into bytes, getDownloadManager and getScheduler overrides. Nothing in the names themselves says so, and that is the whole problem.

The fix is to replace every such reference with the public type or member it stands for. The mapping is DownloadService, DownloadManager.Listener, DownloadNotificationHelper, Download with state, request, bytesDownloaded, percentDownloaded and contentLength, and DownloadManager with addListener, removeListener, currentDownloads and addDownload. It continues with Util.getDrmUuid and Util.SDK_INT, DefaultTrackSelector.SelectionOverride, DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT, Gson with toJson and fromJson, SupervisorJob() and Dispatchers.IO. The stray imports from O3, P3, S3, r3 and v7 go away, and the real ones come in.

The hazard is that the same letter means different things on different types. On a download, a is the request but a() is bytes downloaded, and b is the state but b() is the percentage. In DownloadUtil, j on MediaItem.Builder is setUri, while j on DrmConfiguration.Builder is setForceDefaultLicenseUri. I have to map member by member per class, never by letter. The same holds for .n(true) on the DRM config builder, which must become setMultiSession(true). Picking the wrong setter there would change DRM behaviour silently.

I am deliberately keeping the numeric state literals (0, 2, 3, 4, 5, 7) with their comments rather than switching to the Download.STATE_* constants. Those constants would read better, but this pass should be a pure renaming with no chance of changing a comparison. I am also keeping the control flow as it is: the double-checked listener registration, the vodId duplicate guard, the progress throttling, the metadata cache and the broadcast extras. The getDownloadMetadata cast to Map<String, Any> stays unchecked as it was.

The same work has to happen in DownloadUtil. Its CacheDataSource.Factory calls become setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory(null). The DrmSessionManager builder gets setMultiSession(false). The MediaItem builder gets setUri and setCustomCacheKey(downloadRequest.customCacheKey), and the DRM builder gets setForceDefaultLicenseUri(false). Other files in the plugin probably use the same unclear names and still need a look. Note that the DRM multi-session flag is true on the download side and false on playback, and that difference has to survive unchanged.

A test should pin down calculateProgress for each path, and the expected values all come from the code:
- state 3 gives 1.0 and state 4 gives 0.0, whatever the byte counts;
- a known percentage is divided by 100;
- the byte ratio is clamped to 1.0 on overrun;
- an unknown length uses the capped heuristic.

A round trip through gson.toJson and getDownloadMetadata should return the same vodId, with a fallback to request.id when the data is missing or unparsable. The test should also check that a second start for the same vodId is dropped, that the listener is added once, and that the progress broadcast omits totalBytes unless contentLength is positive. Building against the declared dependencies is the first check that the mapping is right.